When a payment ends, the alert that PayDemoActivity shows has only an icon and Yes/No buttons. It never says whether the payment succeeded or failed, so the user cannot tell the outcome. The dialog should carry a title and a clear success or failure message.

Today showOverAlert builds an AlertDialog with the ipad_btn_info_over icon and a negative "no" button. By the doc comment, "No" only closes the dialog and "Yes" also finishes the activity. The method already receives isFinishPayment, which decides the outcome, but the dialog never shows it. So the user sees buttons with no context. I'll give the builder a title from the alert_info string resource. I'll set the message from isFinishPayment: "支付成功" when it is true and "支付失败" otherwise. Those are the same strings the payment flow already uses in its toasts, so the wording stays consistent. The button behaviour stays as it is, and I'll reword the doc comment to say the dialog now reports the result.

The journey test should pin this down. After a failed pay it should read the latest AlertDialog through ShadowAlertDialog and check that the message is "支付失败". After a confirmed payment it should wait for a dialog to exist, then check that the message is "支付成功".